The analytics reducer in the browse-by-category feature no longer lines up with the shared reducer-component contract. It declares its own analytics-only UI state and takes a plain state setter. The other components declare themselves over the common browse state and take a state callback that receives an update lambda. The analytics reducer should be typed against the same shared browse state and callback shapes as its siblings, so all components plug into one reducer uniformly and compile.

At the moment AnalyticsUiReducer implements BrowseCategoryReducerComponent with AnalyticsUiEvent, AnalyticsUiState and AnalyticsCommand. Its reduce signature takes a currentState returning AnalyticsUiState and a state callback that accepts an AnalyticsUiState value directly. The other components (StickyPill, CrossSellingNavigation, IgnoredInternal and the rest) are being moved to three type parameters with BrowseState as the state type. Most of them, IgnoredInternal included, take state as a callback receiving a BrowseState.() -> BrowseState update. The commands parameter is an OperationsBuilder of their own command type, except CrossSellingNavigationInternal, which uses OperationsBuilder<Nothing>. The analytics reducer is the odd one out because of its separate state type, and probably cannot be composed with the others into one browse reducer.

The fix is to swap the import for BrowseState, make the second type argument BrowseState, and change the reduce signature so currentState returns BrowseState and state takes a BrowseState.() -> BrowseState update. The commands shape already matches OperationsBuilder<AnalyticsCommand>, so it stays. The body needs no edits: per its doc comment it never reads currentState or calls state, and each branch emits exactly one AnalyticsCommand, so behaviour is unchanged. I still need to check whether AnalyticsUiState is used anywhere else, or can now be dropped. A test should pin down that every AnalyticsUiEvent produces exactly one matching AnalyticsCommand and never invokes the state callback. It should also check the weekId versus weekId.id forms that the comment warns about.